PageActionHandler's invoke finds and calls its target method by name through reflection at runtime. That is slow, and it fails only when the action fires. It also stops the build's shrinking step from seeing or keeping the real call. The action should call its target directly, with a compile-time reference.

Right now invoke looks up getName() on the receiver's class with getMethod and calls it. It unwraps an InvocationTargetException so a runtime cause is rethrown as is and anything else is wrapped in IllegalStateException. Any other reflective failure also becomes an IllegalStateException. The compiler has nothing to check, and a renamed or removed method only shows up as a crash when someone taps. As far as I can tell, only one of these handlers is ever made: kind 0, bound to CurriculumMappingViewModel's onClickMap. So I can cast m to that view model and call onClickMap directly, with no switch on kind.

The sibling references (NoArgFunctionReference, ActionInvoker, FunctionInvoker) are getting the same treatment, but with switches where they serve several members. Exceptions from onClickMap now propagate naturally. If a different receiver is ever bound, the cast throws ClassCastException. The doc comment should say kind 0 is the only case. A test should check that invoking calls onClickMap exactly once and returns Unit.